RecommendThemeDialog still reads the recommendation and sets the theme manager's state through Java-style getter and setter calls such as getTop_img_url(), getTheme() and setThemeBean(). This is out of step with the idiomatic Kotlin property style the surrounding dialogs are moving to. The dialog should use plain property access throughout. Loading images, downloading the theme, saving it and switching the selected theme must all behave exactly as today.

Right now initView loads the top and bottom images through recommendBean.getTop_img_url() and getBottom_img_url(). The use-theme click path calls getTheme() five times, once for the download, initResource, the SPHelper write under "sp_key_selected_theme", and the two ThemeManager setter calls setLocalSelectedTheme and setThemeBean. Kotlin lets me use property syntax for these: recommendBean.top_img_url, bottom_img_url and theme, and assigning ThemeManager.instance.localSelectedTheme and themeBean. That matches the other dialogs being tidied in the same pass, which use names like closeContainer and transform/listener.

This only compiles if the bean exposes those names as properties and ThemeManager has mutable localSelectedTheme and themeBean properties. I still need to check both classes rather than assume it. If ThemeManager's setters have side effects, assigning the property goes through the same setter, so behaviour is kept. The null-safe theme?.initResource() call stays as it is, because theme may be null. Nothing about loading order or dismiss handling changes. There is no new logic here, so a build plus a manual check is the right test: open the dialog, confirm both images appear, tap use, and confirm the stored and active theme match the recommended one.